In the timeline, a photobooth slideshow post doesn't reliably play its four frames once it has been uploaded. The row's frame list is built by its own local-first rule, which doesn't follow how slideshows are presented elsewhere. Photobooth strip posts also show up in the image view at whatever size the row happens to have, not at the strip's own proportions. A finished slideshow should cycle through all four frames in its timeline row, and a strip should be laid out at its proper width and height. Photobooth posts should look right in the feed, not only on the camera screens.

Right now the photo post view holder works out a slideshow's frames by hand. It builds two arrays, one of local image paths and one of the four `photobooth_slideshow_video_frame_N_url` fields. If `isLocalImageAvailable()` is true it takes the local array, and otherwise the remote one. It skips empty entries and wraps each remaining one with `createFromFile` or `createFromPath`, stamped with the creation time. That local-first rule is the wrong priority once the post has synced: the server's frame URLs are the authoritative set. It also duplicates presentation logic that belongs with the other photobooth presenters.

Rather than flip the order inside this method, I will hand the whole decision to `PhotoboothSlideshowPresenter.getImagesForSlideShow()`. It prefers the server frame URLs and falls back to local pictures. Keeping one rule in one place is better than patching a second copy that can drift again. The null-`createdAt` handling and the empty-path filtering then become the presenter's responsibility, so I should check that it covers both. The existing fallback stays. If the slideshow yields no frames, `post.getImageDataSource()` is used, and if that is also missing the placeholder drawable is shown. With `CoreNullnessUtils` no longer used here, its import goes.

For strips, when `post.isStrip()` is true I size `_image` with `uiUtils.setViewDimensions`, using the strip presenter's `getStripWidth()` and `getStripHeight(context)`. Both presenters need a `UiUtils`. I take it from `parameters[4]`, the same way the bind already receives its other arguments, so I need to confirm that every caller of this bind puts a `UiUtils` at that index. Otherwise the cast will fail at bind time. `getFrames` gains the `UiUtils` parameter so the slideshow presenter can be built there.

The end-to-end photobooth test should pin this down. After the slideshow post reaches `SYNC_STATE_UPLOAD_DONE`, it pauses the camera screen and opens the timeline. It scrolls to the post's row and collects distinct bitmaps from `photo_post_image` until four have appeared. That proves the row really cycles through all four frames rather than sticking on one. The same test now checks the server's `photobooth_slideshow_framerate_milliseconds` as a number derived from the shutter factor, so the playback timing and the upload agree on units.